GroupMemberViewModel3 still gets its disposable container through the `getCompositeDisposable()` accessor. Sibling view models now use the `compositeDisposable` property from `BaseViewModel` instead, so this file is out of step and probably won't compile once the accessor style goes away. Every subscription should still be tied to the view model's lifecycle, with no change in what the calls do.

Each request in GroupMemberViewModel3 ends with `.disposeWith(getCompositeDisposable())`. That holds for the admin-limit path, the plain error handlers that post to `onErrorAction`, and the call that posts a `GroupMemberOperation` to `adminOperation`. The error paths here already read `onErrorAction` as a property. Only the disposable lookup still uses the getter form. In GroupMemberViewModel the same calls now read `compositeDisposable` and `onErrorAction` straight off `BaseViewModel`, and GroupSettingViewModel reads `compositeDisposable` the same way. So the base class is probably exposing these as Kotlin properties, and I still need to check that the old getter is really gone.

The fix is to swap each `getCompositeDisposable()` for `compositeDisposable`. I'm keeping the `disposeWith` helper rather than collecting disposables some other way, so cleanup still runs through the same container when the view model is cleared. I'll leave the `viewModel = this` arguments and the callback bodies alone. The edits are purely syntactic, so no behaviour test should be needed. A compile check is enough, plus maybe a look that clearing the view model still disposes the pending requests. I also want to search for any remaining `getCompositeDisposable()` callers elsewhere.